The preference-derived flows, such as the setup-prompt-dismissed flag per book, accept an untyped upstream and cast each emitted value to Preferences at runtime. A wrong upstream compiles fine and only fails with ClassCastException when collected. The upstream type should be checked at compile time.

Right now SetupPromptDismissedFlowCollector implements FlowCollector<Any?>. Its emit casts the value with `value as Preferences`, then reads setupPromptDismissedKey(bookId) and falls back to false when the key is unset. The cause of the fragility is that the upstream is typed Flow<Any?>, so the compiler cannot confirm it emits Preferences. I want the collector to be FlowCollector<Preferences>. Then emit receives a Preferences directly and the cast and its warning comment go away. I could keep the cast and make it a safe cast with a default, but that would hide a wiring error by quietly reporting "not dismissed" instead of surfacing it.

SetupPromptDismissedFlow has to take Flow<Preferences> and import Preferences. The grouping-guide and push-notified-max flow/collector pairs use the same pattern, so I am changing them together. Call sites that build these flows from an untyped source still need a look, since they now have to pass a properly typed flow. A test should pin down that an absent key yields false and a stored true yields true, once per upstream emission.